In MainActivity, the location permission rationale dialog gets its icon as a hard-coded integer, 2131165648. That number breaks silently as soon as resources are regenerated. The dialog should point to the location icon through a named resource reference, so it always shows the right image.

In two places MainActivity builds a PermissionRationaleDialog and calls show with the number 2131165648, the title "位置权限使用说明" and the text "获取当前位置信息". One call sits before the permission request whose result comes back in onRequestPermissionsResult for code 100. The other is in a later branch. A raw resource id only holds as long as resource ids don't move. If the drawable set changes, the dialog could show some other image or fail at runtime, and the compiler won't warn. The number should be the location icon, so I'll reference ic_location by name.

The file already imports R, but I'll use the drawable class the project exposes as `R$drawable`, which needs the backtick-quoted import. The odd name is unclear, and I should check it really exists and has an ic_location field. Both call sites need the same swap, and the title and message strings stay as they are. A test should check that both dialog paths show the ic_location drawable.